The auto-connect screen of the lock pairing flow only has a constructor that takes a Bundle, and it keeps that Bundle in a plain property. When Android recreates the fragment, after process death or a configuration change, it needs a no-arg constructor. Without one the app crashes, or the screen loses its texts, device entity and device id. The screen should survive recreation and keep this data. Existing callers that pass a Bundle should keep working unchanged.

AutoConnectFrag takes its texts, device entity and device id from a Bundle passed to its primary constructor, stored as val myBundle. According to the class comment, it also forwards that Bundle to the fail or set-name screen. The framework rebuilds fragments by reflection through a no-arg constructor and restores only the arguments Bundle. Here the first step throws, and anything kept in a field would be lost even if it didn't. I'll keep the Bundle constructor so call sites don't change, and add a secondary no-arg constructor that delegates with an empty Bundle. An init block puts the given Bundle into arguments. myBundle becomes a getter over arguments, falling back to an empty Bundle, so code that reads myBundle still compiles and now gets the restored data.

One edge case is the no-arg path. It sets arguments to an empty Bundle at construction, and the framework then overwrites that with the saved one. I should check that nothing else sets arguments later and replaces them. A test should recreate the fragment, for example through a scenario recreate. It should then check that myBundle still holds the device id and texts, and that the Bundle forwarded to the next screen is that same one.